In the three methods that compute the present, past and next day windows, a second calendar is set up in the Europe/London zone and is called `cal1`. It sits right next to `cal`, the default-zone calendar that does the midnight arithmetic, so readers cannot tell at a glance which calendar does what. The setDates comment has to explain that `cal1` only carries an instant. I want the London calendar to have a name that says what it is, in all three methods and in that comment. The computed window boundaries must stay exactly the same.

Each of setDates, setPastDates and setNextDates builds two calendars. `cal` comes from Calendar.getInstance(), so it uses the default zone. It is truncated to local midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and then moved by whole days with add(Calendar.DATE, ...). The other calendar is a GregorianCalendar created with TimeZone "Europe/London" and named `cal1`. It only receives cal.getTime() through setTime, and the code reads it straight back with getTimeInMillis to fill the start and end longs: presStartLong/presEndLong, pastStartLong/pastEndLong and futureStartLong/futureEndLong.

Because `cal1` is only handed an instant and asked for that instant back, its zone never changes the result. The comment in setDates already says this. The trouble is the name. `cal` and `cal1` look like two equal working calendars, and a reader may assume `cal1` does some London-specific conversion. The clearest fix is to give it a name that states its zone, `londonCal`. I'll use that name in all three methods so they stay parallel.

I considered dropping the London calendar entirely and reading cal.getTimeInMillis() directly, since the value would be the same. That is a larger change than this task asks for. It also touches the zone choice, which other code or the data source may depend on in ways I would have to check first. I also considered renaming `cal` at the same time. Doing only the one rename keeps the change purely mechanical and easy to review: each `cal1` becomes `londonCal`, and no statement order, arithmetic or field assignment changes.

The setDates comment names the calendar, so it has to change along with the code. Otherwise it would point at a variable that no longer exists. Its other claims stay true: both ends are local midnights, the London zone does not shift the instant, and the window is 24 hours, or 23 or 25 across a daylight-saving change. The comments in setPastDates and setNextDates describe the windows without naming the calendar, so they can stay as they are. The variable is local to each method, so nothing outside these methods can refer to it. Still, I should look through the rest of the class for any other `cal1` in similar date code, so the naming stays consistent.

The daylight-saving days are where a mistake in date code would show, but a rename cannot change behaviour there. The day arithmetic still runs on the default-zone `cal`, so a 23- or 25-hour window stays what it was. setPastDates still sets pastDate, and setNextDates still sets futureDate, from `cal` after the London calendar is created and before it receives an instant.

A test should confirm that the values did not change. presStartLong should be local midnight of today, and presEndLong should be the next local midnight. When called from setDates, pastEndLong should equal presStartLong and futureStartLong should equal presEndLong. With the default zone set to Europe/London, a date on a daylight-saving change should give a window of 23 or 25 hours rather than 24. Running the same checks under a non-London default zone would confirm that the London calendar still does not shift any instant.